On Android O and later, after I pause playback the notification shows Play, but if the song's album art finishes loading after the pause, the notification posted with the art shows Pause again even though nothing is playing. The notification's toggle button should always match the real playback state, whenever the notification is rebuilt, including when slow artwork arrives late. Otherwise the user sees the wrong action and may tap Pause on a player that is already stopped.

On O and later, the play-state update builds a Notification from notificationBuilder, overwrites actions[1] on that built copy with a Play or Pause Notification.Action, posts it under id 101 and returns. The builder itself is never touched, so it still holds whatever toggle action it was first built with. Any later caller that builds from the same builder, such as the task that attaches album art once the image arrives, therefore posts the stale toggle and undoes the pause.

The fix has to go into the builder, not into one built copy. I swap index 1 of notificationBuilder.mActions in place: I remove it and insert a new NotificationCompat.Action with the pause or play icon and label, keeping the same toggle PendingIntent. That keeps the assumed order of previous 0, toggle 1, next 2, close 3. Building a fresh notification with all four actions would also work, but the builder is shared, so it would still need updating for later posts. Because the builder now carries the change, the separate notify and early return on this path go away and the flow falls through past the version branch. I still need to check that the code after it posts the notification for O and later too. If no builder exists yet, the call throws as before and the existing catch means nothing is posted.

A test should hold the art request until after the user pauses, check that actions[1] reads "Play", then release the art. After the task has posted the art notification and saved the song as recent, playWhenReady should be false and actions[1] should still read "Play".